In HomePage, the permission view's views looked up by id (the open-service button and the welcome text) are used as if they always exist, but the lookups are typed as possibly absent. The code should state plainly that these views must be present in the inflated layout. A missing view should fail right at the lookup rather than somewhere vague later. Similar lookups across other pages should follow the same convention.

Today, when permissionView is non-null, HomePage looks up open_service as a Button and welcome_text as a TextView through findViewById. It then goes straight on to call methods on them: it sets margins and a MultiClickListener on the button and configures the text's line limit. A second block repeats the open_service lookup to adjust its ConstraintLayout.LayoutParams bottom margin. findViewById returns a nullable type, so these uses lean on an unchecked platform-type assumption. I want that assumption made explicit with a non-null assertion at each lookup. A layout missing these ids is a programming error, and it should fail at the lookup site, not at whatever call happens to touch the view first.

I could use safe calls and skip the work when the view is absent. That would quietly hide a broken layout and leave the button without a listener or the correct margin, so I assert instead. Behaviour is unchanged when the views exist. The surrounding null check on permissionView stays, because that view can really be absent. The same assertion is going into other pages (the usage-limit page and fragment, the tip sheet, the generic list page, the fonts preview) for consistency. A test should inflate the permission layout and confirm that HomePage finds both views and wires the button's click listener.